Apps that ship AndroidX (or the Support Library) core but do not include the RecyclerView artifact get no NestedScrollView class resolved, so scroll actions in NestedScrollView are probably not tracked there. NestedScrollView should be resolved even when RecyclerView is missing.

In `loadSupportClasses`, each branch resolves `RECYCLER_VIEW_ANDROIDX` (or `RECYCLER_VIEW_SUPPORT`) before the matching NestedScrollView name. RecyclerView ships as its own artifact, while NestedScrollView sits in the core library, which apps are much more likely to include. When RecyclerView is absent, the `ClassNotFoundException` fires first, so `nestedScrollViewClass` is never assigned, even though that class is present.

I am moving the NestedScrollView lookup ahead of the RecyclerView lookup in both branches. This is the smallest change. Splitting each lookup into its own try block would be cleaner, but it would change how `androidxDetected` and `supportDetected` are decided, and other code probably relies on those flags. The new order has its own edge case: `nestedScrollViewClass` can hold the AndroidX class while the code falls through to the support branch, and the support lookup might then overwrite it or fail. I still need to check what the inner catch does with both fields, and how the scroll-tracking code handles a null `recyclerViewClass` when the NestedScrollView class is set. A test should cover a classpath with core but no RecyclerView and assert that the NestedScrollView class resolves. It should also check that the detection flags and `recyclerViewClass` still behave as before.